When a parameter value is split into ten or more numbered continuation parts (name*0 … name*10 and up), the parts are reassembled in the wrong order. Part 10 sorts before part 2, so long values such as filenames come out scrambled. The parts should be joined in numeric order.

Today sortByName does a simple pairwise swap sort using String.compareTo on the full parameter names. For continuation parts that is plain lexicographic order, so "name*10" lands before "name*2". Parts that carry percent-encoded data also end in an extra "*", which skews the comparison further: "name*1*" and "name*1" differ in length only because of the encoding marker. Parsing the digits after the last "*" into an integer would work, but it needs extra care with malformed names. I plan a cheaper comparison instead. I strip a single trailing "*", then order first by length and only then lexically. Among names that share the same base, a longer name means a larger part number.

That shortcut assumes the vector only holds parts of one parameter, so the bases are equal. That is probably how callers use it, but I still need to check. If unrelated names of different lengths were mixed in, ordering by length would group them oddly. The swap loop itself stays as it is. A test should feed in twelve or more parts out of order, some with the trailing "*" marker and some without. It should check that the decoded value comes out in numeric part order, including that part 9 precedes part 10.